The page setup dialog's listener classes, including the preview mouse listener, use run-together lowercase parameter names such as pagesetupdialog and mouseevent. These are hard to read and clash with the camelCase used elsewhere. Rename them consistently, with no change in behaviour.

PreviewMouseListener keeps a reference to PageSetupDialog. Both mouseDoubleClick and mouseUp forward the event's x and y to dialog.handleMouseClick, and mouseDown does nothing. The code works, but the constructor parameter is named pagesetupdialog and every event parameter is named mouseevent, which reads poorly. I'll rename the constructor argument to pageSetupDialog and the event to a plain event.

The same pattern runs through the sibling listeners (ApplyListener, SavePrefsListener, PrinterSetupListener, RestorePrefsListener, OptionToggleListener and the zoom listeners) and through PageSetupDialog's own constructor, setupPrinter, onOptionToggled, propertyChange and setPreview. I'll apply one naming scheme across all of them instead of only touching this class. Every rename is local to a parameter or local variable, so no callers, fields or public signatures change. No new test is needed. Compiling and checking that clicks on the preview still reach handleMouseClick should be enough.